Several classes still cast the result of findViewById to View even though the call already returns a View. These casts add noise and trigger redundant-cast lint warnings. I want them gone across the affected files, with no change in behaviour, so the code reads cleaner and lint output stays quiet.

In MoreWithEmptyListView, the constructor assigns emptyView from the inflated layout's android.R.id.empty child. addHeaderView reassigns it from the header's android.R.id.empty child. Both assignments wrap the lookup in a (View) cast. findViewById already returns View, so the cast does nothing at compile time and nothing at runtime. It is pure clutter that lint flags as redundant. The same pattern appears in ConsultMessageAdapter for layout_dividing, and probably elsewhere too.

I drop only the casts whose target type is View. Casts to ListView, ViewStubCompat, CircleImageView or TextView still narrow the type, so they stay. I don't switch to the generic findViewById<T> form either. That depends on the compile SDK level and would widen the scope. The null case in addHeaderView is unchanged: a header without an empty child still leaves emptyView null. No new test is needed. The code should compile, and behaviour around the empty view should stay the same.